The views-and-replies chart fragment has two problems. First, the multi-announcement setting is shared across all instances, so creating a second chart with a different setting silently changes the first one. The setting also does not survive the fragment being recreated, for example after rotation. Second, binding data when there are zero targets or zero possible replies produces a non-finite percentage for the ring chart. Each chart should keep its own setting across recreation, and empty totals should show as 0%.

Right now `isMultiAnnouncement` is a private static field. Both `newInstance` factories assign to it directly. The no-argument one writes false and the Boolean one writes the passed value, so whichever factory ran last decides the value for every live instance, as the existing doc comment admits. The other problem is in `bindData`. It divides `totalResponses` by `totalPossibleReplies` and `totalViews` by `totalTargets` as floats. When a denominator is zero, that gives NaN or Infinity, and the result goes straight into `mChart.setRingOverallProgress`.

I'll make the field an instance field and have the factories set it on the new fragment. An instance field alone is not enough, because the system recreates fragments through the no-argument constructor, so a recreated instance would fall back to false. The usual alternative is putting the flag in the arguments Bundle. I'm choosing to save it in `onSaveInstanceState` under an "isMultiAnnouncement" key and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. That keeps the factory bodies as simple field assignments. The doc comment needs rewriting to describe per-instance behaviour. Passing a null `Boolean` to the second factory would still fail on unboxing, same as today. I'll check other uses of the field in this file, since they now read per-instance state.

For the percentages, I'll guard each division by checking that its denominator is greater than zero and otherwise use 0f. Tests should cover three things: two fragments built with different flags keep their own values; the flag survives a save/restore cycle; and `bindData` with zero targets or zero possible replies passes 0 to the chart instead of NaN.